Two lookups in DBHelper, the question count for a set of category ids and the note content for a question, read a single row through a loop that breaks after its first pass. The intent is hard to see. Rewrite them so they plainly read one row, with no change in results.

In the count query and in the note content lookup, the cursor is walked with `while (bookcursor.moveToNext())`, and the body assigns the first row's value and then breaks. So each loop runs at most once. A count(*) query always gives one row. The note query on uid, bookid and qid is probably meant to give at most one row, and if it ever gives more, the first one wins. Either way, a loop here suggests iteration that never happens, and the trailing break is easy to miss.

Using `if (bookcursor.moveToNext())` keeps the behaviour exactly: no row leaves `count` or `content` at their defaults, and one or more rows take the first. I am not reaching for `moveToFirst`, to stay close to the current cursor handling. The close, setTransactionSuccessful and the surrounding code stay as they are. A test should pin that an empty note table still gives the default content, and that the count matches the category ids given.